Ad banners misbehave in a few ways. A banner whose display time is set neither in the layout nor in the server answer does not stay on screen. The SDK keeps asking the server for banners straight away instead of showing that banner until further notice. After the screen holding the banner is closed, rotation and server requests carry on in the background. Links starting with "https://" are not opened in the browser. The loader also rejects server answers that are plainly fine: a 200 status with a different reason phrase, or a JSON content type that carries a charset.

Today, when a page finishes, BannerView schedules the next rotation whenever the banner's display time is anything other than -1. A banner with no display time from the layout or the answer probably ends up with 0, so it is rotated at once and the server is asked again. Nothing stops the handler when the view leaves its window, so queued rotations and results from the loader keep arriving after the activity is gone. The link handler only intercepts "http://". WebDataLoader compares the reason phrase against Constants.OK and the raw Content-Type value against its handler keys, so "200 Fine" or "application/json; charset=utf-8" fail.

For rotation, I require a display time greater than 0 rather than testing one magic value; that covers a missing time and any negative one. For closing, I shut the executor down in onDetachedFromWindow, which the view gets without needing any activity reference. I also make the handler return early once the executor is shut down. Removing pending messages alone would not cover a result posted from the worker thread after detach, while the shutdown check covers both. In the loader I check the numeric status code against HttpStatus.SC_OK and match on the content type's first element name. I also release the client's connection manager after each request.

The tests need reshaping. Robolectric.setupActivity gives no way to destroy the activity, so I keep an ActivityController. I split writing the answer file and starting the server into its own step, so a test can build an AdPlace straight from the application context with no layout attributes. One test serves a banner without displayTime, finishes the page, waits and idles the main looper, then expects exactly one query. Another serves a one-second displayTime, closes the activity through pause, stop and destroy, and idles for that second. It then waits and again expects a single query.

The existing link test uses an "https://" address as its example of a URL that stays inside the WebView. That now opens the browser, so it needs a non-web URL such as "about:blank" instead. On the loader side, a raw socket server answering "200 Fine" with a charset-qualified JSON type should yield the styled banner text.